When publishing a service fails in the registry, for example because the business key is unknown, publishService only prints the error and returns normally. Callers think the service was published. Such registry and transport failures should reach the caller, and a test should show that.

At present publishService saves the port-type tModel, then the binding tModel, then the service and binding template. It catches UDDIException and TransportException at each step, prints them and then either returns or carries on. So a caller, or the registry test, cannot tell a failed publish from a successful one. The doc comment even says the errors in the later steps are only printed. Rather than swap this for a status return value, I want to rethrow after printing. That keeps the step order and the early exit. It also keeps the stated behaviour that entities already saved stay in the registry. The method signature has to declare both exceptions, and callers of this method, and probably the interface declaration, need a look so they still compile.

The test should publish under a business key that does not exist, "no-such-business", with a valid auth token and the echo WSDL. It should expect a UDDIException whose disposition error code is E_invalidKeyPassed. It should call fail() if no exception is thrown. That pins down that the registry's refusal now reaches the caller instead of being swallowed.